The harness that runs the app the way Android would (the step runner and its Host helpers) drops the activity's controller once it has launched the activity. So later steps cannot drive that activity through the rest of its lifecycle the way a device does. A tab that the app selects itself with TabHost.setCurrentTab is never started inside its ActivityGroup, so the screen shows an empty or stale tab. Screenshots catch animations on their first frame instead of their end state, so screen.png does not match what a user sees once things settle.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the `ActivityController` away. The step runner even pushes its splash activity with its own `buildActivity` call. That leaves nothing that can later pause, resume, stop or destroy an activity when another one comes up over it or goes away. I want `launch` to keep the controller and hand it back through a lookup keyed by the activity. A `WeakHashMap` is used, but each controller holds its activity, so finished activities still pile up across a long run of steps. The runner then launches the splash through `Host.launch` as well, so every activity it holds has a controller. I'd rather keep one map here than thread controllers through the runner's stack. The stack holds plain `Activity` objects and should stay that way.

For tabs, `selectTab` only runs when the harness itself picks a tab. When the app calls `setCurrentTab` in its own code, the `LocalActivityManager` never starts that tab's activity. I'll compare `tabHost.getCurrentTabTag()` with `getLocalActivityManager().getCurrentId()` and call `selectTab` only when they differ, so a tab that is already running isn't restarted. I'll skip the call when `getCurrentTab()` is negative, since no tab is selected then. The method has to recurse into `getCurrentActivity()` because groups nest. It returns at once for anything that isn't an `ActivityGroup`, and that covers the null case at the bottom of the recursion. Probably the runner should call this after each step, together with the lifecycle driving. Those call sites still need a look.

For the screenshot, an animation takes its start time from the first frame drawn. So I draw once, then move `mAttachInfo.mDrawingTime` to a minute past `SystemClock.uptimeMillis()`, erase the bitmap and draw again. Animations then render at their end state. Reaching into `mAttachInfo` by reflection is brittle, but it touches only the drawing clock, not the looper's clock. Other steps, such as tap and doubletap, rely on the looper's clock, so that matters.

A test should launch an activity through `Host.launch` and check that its controller can be looked up. It should launch a tab activity that calls `setCurrentTab` in `onCreate` and check that the selected tab's activity is running after `syncTabs`. It should also render a view with a running fade and check that the pixels show the final alpha.